The workspace screen tests, such as the members test in WorkspaceMembersActivityTest, build the target activity straight from its intent with a board id. They skip the path a real user takes: launch the app, sign in, tap the workspace's row in Chats, then choose the entry in the workspace menu. A screen the menu never offers, or offers wrongly, would still pass. The members test should reach its screen the way a user does.

Right now membersScreenListsMeAndInvitee signs up Bob and Wendy and creates a workspace with WorkspaceJobs.newWorkspace. It then builds WorkspaceMembersActivity with Robolectric.buildActivity from Companion.createIntent and the board id, and idles. That proves the list renders, but not that a user can get there. FlowStepJobs.open now signs in from the launcher and taps the flow's row in Chats, moving past a new flow's welcome page with Continue. FlowStepJobs.tapMenu then taps a menu entry on the real menu and shows the screen it starts. So I'll open the workspace with FlowStepJobs.open and call tapMenu with ViewIds2.menu_members. The sibling tests for AssignRoles, properties and variables are moving to this same route.

The workspace has to be openable from Chats with the project screen's menu. For that I create it with FlowJobs.newFlowFromTemplate("Renovation"), as AssignRolesFragmentTest already does, rather than newWorkspace. I'm not sure a bare workspace opens to that screen and menu. The result only needs to be an Activity, because the test uses nothing but findViewById on rv_members, so I don't cast it. open signs in with the signed-in user's organization email and the password signUp used. I need to check that still resolves to the right account after Wendy signs up. The test should still show both me and the invitee in the list. The Robolectric and RuntimeEnvironment imports are no longer needed.